OnlineOrderItem declares its goods and goodPictures as mutable lists, and the class is final. Callers that only hold read-only lists have to copy or cast them before assigning, and nothing can extend the type. It should accept plain lists and be open for subclassing.

Today OnlineOrderItem is a final Kotlin class. It declares goodPictures as MutableList<ContentOnlineOrderInfo.GoodsItemInfo>? and goods as MutableList<OnlineGoods>?. Code that builds these from read-only sources has to call toMutableList or cast to make the types line up. That adds copies and suggests the item mutates these lists, which it probably never does. Related holders are moving to read-only types in the same pass, such as goodsUrls in OnlineOrderInfoToImViewModel, which becomes List<GoodsItemInfo> with non-null elements. Keeping MutableList here would just move the mismatch elsewhere. I am widening both fields to List rather than adding copies at every call site. I am also making the class open, since Kotlin classes are final by default and something probably needs to extend it.

The risk is any code that calls add, remove or clear on goods or goodPictures. That code stops compiling and needs a look; it should build a new list and assign it instead. JSON mapping of these fields should still yield a concrete list for a List declaration, but I'll confirm that. A test should assign a read-only list to both fields and round-trip an order item through serialization, checking the contents survive.